The home pager screen crashes when a successful plan response comes back with no plan or no start date, for example for a plan that is not yet activated. Such a plan should be handled as inactive instead, so users can open the home screen without the app crashing.

Today, once `planResource.isSuccessful` is true, the code assigns `startDate` from `planResource.data()?.plan?.startDate!!`. The comment there says everything after that point relies on `startDate` being set. So a successful response without a plan, or with a plan whose start date is still missing, throws. A plan whose start date has not been set is most naturally one that has not been activated yet. Failing hard on that case is wrong.

I'll drop the `!!` and let `startDate` be null. I can't simply leave it null, because the later code expects it to be present. Instead I'll force `plan_state` to `PlanState.Inactive.value` whenever `startDate` is null, using `takeIf` on the plan state. That way the null case goes down the same inactive path that already covers a missing `planState`, and the state check happens before anything reads the date. I still need to confirm that every later read of `startDate` sits behind the active branch of `checkIfPlanActive`, and that `startDate` is declared nullable. A test should cover three cases. First, a successful resource with a null plan is treated as inactive without a crash. Second, a plan with a state but no start date is also treated as inactive. Third, a plan with both a start date and a state behaves as it does today.